Taking a photo with the camera in the image picker does nothing useful. The camera saves the shot into the temp folder and returns no data, so the photo never reaches the crop screen. A photo taken with the camera should open in cropping just like a gallery pick, because otherwise camera capture is a dead end.

Today `launchCamera` builds a file URI in the temp folder, puts it in the `output` extra and starts the capture with request code 14. `onActivityResult` then hands the returned `data` intent straight to `handlePickedImage` for both 69 and 14. A camera that writes to `output` returns no data, so `handlePickedImage` gets nothing to work with, and the URI is lost once `launchCamera` returns. I'll keep that URI in a static `cameraUri` next to `instance`, because `launchCamera` is static and works through `instance`. For code 14 I'll build a fresh Intent carrying `cameraUri` and pass that on. The other option is to scan the temp folder for the newest `POST_IMAGE` file, which is fragile, since two captures in the same second already share a name. A static field probably won't survive the process being killed while the camera is open, and that still needs a look.

I'll also close the `FileInputStream`s that decode shared files, both in the bitmap loader and in the `Creation` popup. `close()` throws `IOException`, so that catch widens from `FileNotFoundException`. The test should drop a 30×20 PNG onto the output file and deliver a result with null data. It should then check that `CropResultActivity` starts with the photo URI and that `SharedBitmaps.maskBitmap` is 30 wide.